The IAP discount activity still types the shared purchase scope as the local wrapper `unnamed.CoroutineScope2`. Other purchase screens are moving to kotlinx.coroutines' `CoroutineScope`. This one should follow, so that its type matches `PurchaseUtils.scope` and the project builds consistently.

In `handlePurchase`, when `purchaseSuccess` is false, `IapDiscountActivity` reads `PurchaseUtils.scope` into a local typed as `unnamed.CoroutineScope2`, then sends the purchase event and tracks it. That type is declared only through an import of the wrapper. The same move to kotlinx.coroutines' `CoroutineScope` is underway in the other purchase screens and helpers that read `PurchaseUtils.scope`. The field's own declaration probably changes with them, and I still need to look at it. If it does, this assignment stops compiling.

The fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and retype the local. I keep the variable name and the rest of the method as they are, so behaviour does not change. The local is otherwise unused, so dropping it would also work. Retyping keeps this file in line with the other files. No test is needed beyond the build compiling. I should also check whether any remaining users of `CoroutineScope2` depend on it.